In AppFeedBack, the local date formatter is named `dateMatter`. The name is unclear and reads like a typo, so the feedback-prompt logic is harder to follow than it should be. I want a clear, conventional name, with the date handling behaving exactly as before. This is part of a broader naming cleanup.

The method reads the stored FeedBack from `db.getLocalFeedBack()`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`, and takes the current `Date`. When a record exists, it parses `fb.getDateTime()` with that formatter and checks whether the saved date is before now, then goes on to the open-times count. The formatter variable is called `dateMatter`, which does not say what the object is. I'll rename it to `dateFormatter`. It is a local variable, so only its declaration and the single `parse` call need to change. The pattern, locale, null branch and comparison stay untouched.

This goes along with renaming `initPercent1` to `applyConfig` in AdConfig. That is also a name-only cleanup, and there the call sites are updated too. Nothing outside this method refers to the local, so no other code is affected. It needs no new test. The existing feedback-date behaviour, including the before-now check, should come out identical, and a compile is the main check.